On the album goods page the program list stays empty after the album data loads, even though the data comes back. Downloads also misbehave. An item is recorded as downloaded, and the album's download count goes up, as soon as the download is queued. This happens before any bytes arrive and even if the download fails. When a download does finish, the page does not refresh. Every request also hardcodes the server address, so the backend cannot be switched in one place. I want the list to appear and downloads to be counted only once they succeed, with the page then updating.

When the data-loaded message (what == 0) arrives, the handler that processes it records imgHeight and titleHeight and builds a GoodsAdapter from albumDetail.getGoods(). Then it stops. The adapter is never attached to recyclerView, so the goods list stays blank even though parsing succeeded. The fix is to hand that adapter to recyclerView right where it is built. This runs on the main thread and albumDetail is already populated at that point, so that spot is the right one.

The download path inserts a DownLoadBean with statues 0 into the DAO. It then calls downloadSuccess(albumId, goodsId) before FileDownloader has even been created. downloadSuccess writes "goods"+goodsId as "1" into the preferences and bumps "album"+albumId by one. So the item is marked done and counted whether or not the transfer ever completes. I will drop that early call. Success bookkeeping belongs to the FileDownloadListener's completion callback, and before I finish I need to confirm that the completion callback actually calls downloadSuccess. If it does and the early call also stays, the album counter goes up twice for each download. If it doesn't, nothing is ever counted. Failure and error callbacks must leave both preference keys alone.

downloadSuccess ends with mHandler.hasMessages(0). That call only asks whether a message is queued and throws the answer away, so nothing refreshes after a download. I will replace it with mHandler.sendEmptyMessage(0). Posting through the Handler is the right tool here. The listener may call back off the main thread, and touching views directly from there would be wrong. I still need to check what mHandler's case 0 does, because it should refresh the list or the download indicators and not repeat a full data load.

For the endpoints, every call passes a literal URL: getGoodsDetail, getGoods, getAlbumPicture, getAlbumById, saveUserSubAlbum and deleteUserSubAlbum. Other screens point at a different address for the same API, so the hosts have already drifted apart. I will wrap each literal in ApiConfig.url(...) rather than rewrite it as a base constant plus a path. Wrapping keeps the endpoint path readable and searchable at the call site. It also matches how the other activities in this set are being converted, and ApiConfig owns the decision about which server is actually hit. That means importing ApiConfig here and routing every remaining hardcoded call in the file through it. A missed call would quietly keep talking to the old host, so I should search the file once more for stray literals.

The change has knock-on effects beyond this file. Other screens that read the "goods"+id and "album"+id preferences will now see values only after a real completion. A download that was interrupted under the old behaviour may already be marked done, and this change does not clean that up. Also, setForceReDownload(true) means a download started again for an item already on disk will count again on completion. I should check whether that path can be reached from this page.

A test should pin down several things. Once the album data arrives, recyclerView has an adapter with one row per good. A download that errors leaves "goods"+goodsId unset and leaves the album count unchanged. A download that completes sets the key once, raises the count by exactly one, and causes mHandler to receive message 0. Each request resolves through ApiConfig.url, so changing the configured base changes the address actually requested.